The time-phrase helpers in the Bavarian dialect watch face (getnLines, getMinuten0Strings, getMinuten1Strings and getStundeString) name their parameters mMinute, mSecond and mHour. In this class the m prefix marks fields such as mMinutenLine0 and mStunden, so these parameters read as if the methods used engine state rather than their arguments. The doc comment on getStundeString repeats the misleading name. Parameters should be named as plain local values and the comment should match, so readers can tell inputs from fields. The watch face's behaviour must not change.

Each of the four helpers takes the current time as arguments and returns a value derived only from those arguments and a few fields. getnLines assigns to the field nLines and returns it. getMinuten0Strings indexes mMinutenLine0. getMinuten1Strings indexes mMinutenLine1 and joins pairs with String.format("%s %s", ...). getStundeString indexes mStunden. The parameters are nonetheless called mMinute, mSecond and mHour, the same prefix the class uses for fields. A reader scanning a condition like `mMinute == 42 && mSecond >= 30` cannot tell whether it reads the argument or some engine field. The doc comment on getStundeString adds to this by stating that mHour must be 0–23.

The cause is only naming. I'm renaming the parameters to minute, second and hour, updating every use inside the bodies, and changing the comment so it says hour must be 0–23. Call sites pass arguments by position, so they don't need to change. Java doesn't bind parameter names at the call site. I could also rename the methods themselves (getnLines is awkwardly cased) or collapse the long if/else ladders into a table lookup. Either would be a real refactor with behavioural risk, so I'm keeping this pass purely cosmetic and reviewable at a glance.

One risk deserves a check. If the enclosing class or engine has fields literally named mMinute, mSecond or mHour, the old parameters shadowed them. After the rename, any spot where I miss a reference would quietly fall back to the field and still compile. So I have to replace every occurrence within each method body. That includes the grouped condition in getStundeString, `hour==23 && (minute ==12 && second >= 30 || minute > 12)`, and the two index expressions mStunden[hour+1] and mStunden[hour]. After editing I'll search each method for any leftover m-prefixed time identifier. Going the other way, I need to confirm that no field named minute, second or hour exists that the new names would shadow in a confusing way. That still needs a look in the rest of the file.

Operator precedence stays the same: && binds tighter than ||, so each condition still means "exactly at :x with at least 30 seconds, or any later minute". The branch thresholds, the returned indices and the "error" fallbacks stay untouched. The odd clauses stay as well, such as the `minute > 59` guard and the separate branch for minute 0 with second under 30. Cleaning those up is a separate change.

The comment on getStundeString still correctly describes the 12:30 rollover, the examples 14:13 → mStunden[15] and 23:20 → mStunden[0], and the 24-entry table bound. Only the parameter name in it changes. The doc comments on the two minute helpers don't mention parameter names, so they stay as they are.

A test should pin behaviour across the boundaries before and after the rename. For getnLines, check second 29 versus 30 at minutes 2, 17, 27, 32, 42 and 59, plus 0:00 and 0:30. For the minute-string helpers, sample each five-minute window, including 7:30–12:29, which should produce entries 3 and 7 joined by a space. For getStundeString, check hour 23 at 12:29 versus 12:30 for the wrap to mStunden[0], and an ordinary hour for the +1 step. If those outputs match across the change, the rename is confirmed as behaviour-neutral.